The market-price label on store goods-type cards shows strike-through, but setting it wipes every other flag the label's text paint carries, such as anti-aliasing, so the crossed-out price can render rough. Keep the strike-through without losing the existing paint flags. The fragment should also be creatable without arguments.

When `StoreGoodTypeAdapterFragment` fills a slot, it puts the market price in `tv_title2`. It then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's whole flag set with strike-through alone, which the current comment says outright. Whatever flags the TextView had already set are lost, probably anti-aliasing among them. I will OR the strike-through bit into `getPaint().getFlags()` instead. The result keeps the old flags and adds strike-through. Setting the same bit twice on a reused view is harmless. I choose this over re-adding specific flags one by one because it keeps whatever was there without naming each flag.

The fragment currently has only a constructor that takes `datas`. I'm adding an empty public constructor because fragments are normally expected to be instantiable without arguments, probably when the system recreates them. A fragment made that way has no `datas` until someone supplies it, and how `initData` copes with that still needs a look. A test should check that `tv_title2`'s paint has both the strike-through flag and its previous flags. It should also check that the no-arg constructor can be called.